Every text-to-speech entry point of the speech synthesis API fails before it does anything. This covers initialise, read text, read file, is-speaking and stop. The class cannot even load, because building its table of function names crashes on empty entries. The class also still uses the old context-creation and error-reporting helpers, which the rest of the framework is moving away from. The speech functions should load and run normally. They should open their call context and report engine failures as non-fatal errors in the same way as the other API classes do now.

Each public method in WDAPISyntheseVocale (syntheseVocaleInitialise, syntheseVocaleLitTexte, syntheseVocaleLitFichier, syntheseVocaleEnCours, syntheseVocaleArrete) opens a WDContexte through ContexteManager.creerContexteApiMin. It passes an entry of contextNames, the flags true and false, and AndroidVersion.DONUT.getNumero() as a minimum API level. It then delegates to TtsRegistry. When a MediaException comes back, the method reports it through WDErreurManager.signalerErreur with e.getDetailErreur() and returns false or 0.

The more serious problem is in the static setup. contextNames is built from five calls to decodeChars(toXoredChars("")), so every input is the empty string. toXoredChars checks only retour.length<2 and then writes retour[0]. For a zero-length array that index is out of bounds, so the static initializer throws. Any first touch of the class then fails to load it, which breaks every speech function at once. The fix is to require length>0 as well. The one-character case is still handled exactly as before, and longer inputs are still left untouched. I am deliberately not changing how the entries are meant to be read. I am only stopping the guard from indexing past an empty array.

The rest of the work is moving to the newer framework helpers. Context creation becomes ContextRegistry.callFunction(name, true). Error reporting becomes ErrorHandler.notifyNonFatal, using the exception's getDetail() in place of getDetailErreur(). I could keep a thin wrapper over the old manager, but the framework is moving to these entry points, and matching them keeps this class consistent with its neighbours. One behavioural point needs a conscious decision. The new call takes no minimum-version argument, so the DONUT gate disappears and the AndroidVersion import goes with it. That is probably fine if the project's minimum platform is already above that level, but I want to confirm it before relying on it. The engine work is unchanged either way: TtsRegistry.initialise still starts the engine and throws MediaException on failure, and the read methods still return an utterance id, or 0 when the engine refuses.

The finally blocks that close each context are not part of this edit. They still need a look to make sure they pair correctly with what callFunction returns and do not still assume the old manager. The same goes for MediaException. It has to expose getDetail(), and getDetail() should return something sensible when the exception was built only from a message, as TtsRegistry does in both initialise and litFichier.

The error paths keep the same contract for callers. Initialise returns WDBooleen(false) on failure, and both read methods return WDEntier(0). EnCours and Arrete have no catch, so their exceptions propagate as before. For syntheseVocaleLitFichier, a missing file reaches the catch because TtsRegistry wraps IOException in MediaException, so a bad path is reported as non-fatal rather than escaping.

Tests should first confirm that the class loads at all and that contextNames holds five entries without throwing. That is the regression that matters most. They should also call toXoredChars directly with empty, one-character and longer inputs to fix the bounds behaviour. With a stubbed engine, each method should open a context under the expected name index. A forced MediaException should produce exactly one non-fatal notification carrying the message and detail, and the method should return false or 0. A successful read should return the utterance id from TtsRegistry.